A certificate error on any subresource, such as a script, currently throws the whole app onto the offline page, even though the page itself loaded fine. Only a certificate failure on the page being navigated to should cancel the load and show the offline screen with a retry link. Subresource SSL errors should leave the current page in place.

Right now onReceivedSslError in OfflineAwareWebViewClient hands e.getUrl() straight to showOfflineFor(). Any network, non-local URL with an SSL problem therefore cancels the handler and loads offline.html?retry=…, whatever frame or resource it came from. Unlike onReceivedError, the SslError callback has no isForMainFrame flag, so the client can't tell a failing script from a failing page. My fix is to record the main-frame URL myself. I'll set mainFrameUrl whenever shouldOverrideUrlLoading sees a navigation, both in the request variant when isForMainFrame() is true and in the string-URL path. Then I only go offline when the error URL equals mainFrameUrl or view.getUrl(). The view.getUrl() check covers loads started through loadUrl(), which never reach shouldOverrideUrlLoading. A null URL is rejected up front.

In the test, I'll send an SSL error for a subresource (…/x.js) while the page is still at localhost. It must leave lastUrl unchanged. The handler is still cancelled by super, so cancelled is reset afterward. Next, shouldOverrideUrlLoading for the main-frame URL has to return false. An SSL error on that exact URL must then produce the offline retry page and a cancelled handler. The existing main-frame onReceivedError assertions move to after the subresource check.